View lookups across the Android codebase still carry explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant noise that lint flags and clutters screens, adapters and dialogs. The lookups should read cleanly without them and behave exactly as before.

In CompetitionDetailsFragment, the view setup after creating the TextToSpeech instance looks up tvHeadingDesc, tvDateDesc and tvDescriptionDesc and casts each result to TextView. It also looks up btStopSpeaking and casts it to ImageView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in activities, adapters, dialogs and other fragments. I'll remove the casts everywhere in one sweep rather than piecemeal. Suppressing the lint warning instead would leave the clutter in place.

The behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just from the implicit cast. A missing id still returns null as before. Inference only works when compiling against a generic findViewById, so compileSdk probably needs a check. Nothing new needs testing; the project should compile and the existing screens should render as before.